Krishna's mode is set with bare integers in the main menu (1 for blessing, 2 for bansuri, 3 for chakra, 4 for dance), and a trailing comment is the only explanation. The renderer and world compare against the same bare numbers. I want every place that sets or checks a mode to use named values, so the code reads clearly and the numbers cannot drift apart.

In MainMenuScreen, each button handler sets the bansuri, chakra and dance flags and then assigns world.krishna.state a literal between 1 and 4, with a comment naming the mode. WorldRenderer branches on the same literals to choose the animation and the flash position, and it treats 0 as the state where no mode has been chosen yet. Nothing ties the numbers in these files together. If one side is renumbered, a button can silently show the wrong animation. So I am giving KrishnaObj named constants for normal, blessing, bansuri, chakra and dance, and using them on both the setting side and the checking side.

I am keeping the state an int rather than moving to an enum. That keeps the change small and leaves the fields' type alone, so the existing comparisons keep working. The constants have to keep the current values, 0 through 4, or behaviour changes. I am applying the same idea to Bird types and states, and to the sprite sizes in the renderer. A test should check that each menu action still leaves krishna.state matching the animation the renderer picks, and that the dance mode still suppresses the flash.